Several private setters in ADMSAdView take parameters with meaningless names like `str` and `b`. Anyone reading `applyFullScreen`, `applyLoading`, `applyMute` or `applyAdLink` has to work out from context what the boolean or string means. The same problem shows up in MediaItem's `equals`, which names its parameter `obj` instead of the Kotlin convention `other`. I want these parameters to have names that say what they hold, without any change in behaviour. That makes the view code easier to read and keeps the build free of naming warnings.

Right now each apply method in ADMSAdView takes a nullable value with a one-letter or type-derived name. `applyAdLink(str)` hides `adLink` when the string is null or empty and otherwise shows it and sets `linkUrl.text`. `applyFullScreen(b)` and `applyMute(b)` detach their checked-change listener, set `isChecked = b == true`, and reattach the listener. `applyLoading(b)` toggles `loadingProgress` visibility. The logic is fine. Only the names fail to say what each value stands for, which matters most for the booleans.

My plan is to rename the parameters to match what they carry: `linkText`, `fullScreen`, `loading`, `mute`. I'm keeping the nullable types and the `== true` comparisons as they are, so a null still counts as false. I also want the listener detach-and-reattach order to stay the same, because the KDoc depends on it so that state-driven updates don't reach `onFullScreenChanged` or `onMuteChanged`. The `fullScreen` parameter would shadow nothing important, since the view is reached through `binding.fullScreen`. It still reads a little close, but it is clear. These are private functions, so no callers outside the class are affected. Callers inside the class pass arguments by position, probably, but I'll check that none use named arguments.

In MediaItem I'm renaming the `equals` parameter from `obj` to `other`, which matches `Any.equals` and removes the warning about mismatched override parameter names. Equality still compares only `assetId` and `contentId`. This is a pure rename, so the existing tests are enough. If anything needs pinning, a test that mute and full-screen updates driven by state don't fire the change callbacks would confirm that nothing shifted.